Running a TaskExecutor with maxParallel above 1 does not run tasks in parallel. The workers run one after another, so tasks that should overlap run in sequence. Workers should run concurrently, up to maxParallel at once, and doTasks should still finish only when every task is done.

StartJobAction.startJob wraps its launch in coroutineScope. A coroutineScope does not return until all its children finish, so each call to startJob suspends until its worker has emptied the shared queue. Only then does it hand back the Job. Because doTasks builds its jobs by mapping over 1..maxParallel, the first worker drains pendingTasks alone and the rest start with nothing left to take. The real parallelism is one.

I will have startJob launch into the caller's own context through CoroutineScope(currentCoroutineContext()), so it returns the Job at once. I will also turn doTasks into a coroutineScope, which gives the launched workers a parent to attach to. That scope waits for all of them after joinAll, and it cancels the rest if one fails, instead of leaking workers into whatever called doTasks. The removal of tasks is already synchronized on the executor, so concurrent workers still never take the same task. A test should check that tasks overlap when maxParallel > 1, for example two tasks that each wait on the other, which would hang today. It should also check that every task runs exactly once.